The hand-written ViewDataBinding subclasses, BaseCoinAnimBinding among them, don't line up with the ViewDataBinding API we build against. The super call passes (component, 0, root) in the wrong order, and the abstract setVariable is never implemented. Because of this the binding classes don't compile. They need to build cleanly again and keep behaving as bindings with no variables and no observed fields.

Right now BaseCoinAnimBinding's constructor calls super(obj, 0, view). It passes the observed-field count before the root view. The ViewDataBinding we compile against takes the root view second and the local field count third, so the call no longer matches. The class also extends ViewDataBinding without overriding setVariable, which that base class leaves abstract. The fix is to reorder the arguments to super(obj, view, 0) and add a setVariable that returns false. Returning false is the honest answer because these layouts declare no variables; the existing comment already says there are no observable fields. I could leave setVariable to each concrete subclass instead, but the abstract bases are the only common point and they have nothing to bind, so putting it in each base is simpler.

The same mismatch runs through many sibling bindings. Those include IconBinding, DialogBase, ImageBindingBase, and BaseBinding, which forwards its localFieldCount in the new position. All of them need the same reorder and override. A few, such as ItemCardBaseBinding and CoinsPopBaseBinding, only need the setVariable override. If any concrete subclass already overrides setVariable, it probably still takes precedence, but that needs a look. A test should check that each binding can be inflated and that setVariable returns false for any id.